When a swipe on a request card is interrupted, for example when the system or a parent view cancels the gesture, the card stays partly dragged and rotated. Its buttons stay shifted or faded, and its elevation stays raised. The card should snap back to its resting state, so the list does not show stuck, half-swiped cards.

The card's touch handling in RequestCardView responds to down, move and up events. During a drag it moves and rotates parentView and changes the translation, scale and alpha of receiveButton and declineButton. It also stores the original elevation in the view's tag under its id and asks the parent not to intercept. Only ACTION_UP undoes this. If the gesture ends with ACTION_CANCEL instead, nothing is reset. The dragging flag and deltaX stay set, the raised elevation is never restored, and the parent keeps its disallow-intercept request.

I'm adding an ACTION_CANCEL branch. A cancel should never count as a swipe decision, so I don't reuse the up logic with its half-width threshold. If dragging is set, I zero the translations and rotation, set the button scales and alpha back to 1, and clear dragging and deltaX. I restore elevation from the tag and clear the tag, and release the disallow-intercept request, whether or not a drag had started. A test should send a move event and then a cancel, then check that the transforms, elevation and flags are back at rest and that no accept or decline action fires.